The alphabetical sort of installed apps reads neighbours straight out of the installed-app array by position. The comparison step should get installed apps through a keyed map that is emptied whenever the other app collections are reset. That way, stale entries do not leak between refreshes.

Today the sorting loop in StreamApp_SortMap walks from 0 to length. At each index it fetches the comparison node with getObjectAtIndex(mInstalledAppArray, index). It then compares appinfo.sSortIndexes against that node's sSortIndexes to place the new entry alphabetically. The reset path clears mAllAppArray and mAppinfoMap but has no map of installed apps to clear. I want installed nodes held in an mInstalledMap and read through a small helper, getInstalledNode(index), so the loop stops reaching into the array directly. The map also has to be cleared alongside the other collections in the reset block, behind the same null check, or a refresh would compare against leftovers from the previous scan.

The helper's definition, the map's declaration, and the places where entries get put into it still need to be written and checked elsewhere. The key scheme has to line up with index here. Edge cases are an empty or null map and an index with no entry, which would make appInfoFlag null and break the sSortIndexes read. A test should sort a known set of names, reset, then sort a different set, and confirm the order contains no entries from the earlier run.